The scene editor has no place to keep the address of its recommendation page. The app config supplies that address, but nothing holds on to it, so screens cannot open the recommendations. The address should be stored once and readable anywhere the app needs it.

ApplicationUtils already works as the app's shared holder for cross-screen state, such as the imageOptions used by the after-sale and older screens. It has nothing for the scene recommendation page. The config response probably delivers that address, and it should live in the same place so the scene editor can read it without parsing the config again. I'm adding a private field with a plain getter and setter, unlike the public imageOptions field just above it. I'm not adding a constant or hard-coding anything, because the address comes from config and can change.

The getter returns null until the config has been parsed and the setter called. Callers in the scene editor have to handle null or an empty string, probably by hiding the entry point. Whatever code parses the app config still needs a look to see where it should call the setter. A test should check that a value set from config comes back from the getter, and that the getter returns null before it is set.